Ad holder classes seed their placement ids and the prefix of the error extraInfo text through several differently named helpers: a default tag, a default code id, a default string, a default name. These probably all stand for the same blank starting value, but the names suggest they differ. That makes the code harder to read and to change. Every ad type should use one clearly named empty value, and the field defaults and error text should stay exactly as they are today.

In InterstitialAdHolder, placementId starts out as ReflectionCasts.defaultTag(). The comment notes that the only constructor always overwrites it. The same call also seeds the StringBuilder from which ObjectFieldAccessor.createExtraInfo builds extraInfo. That happens in onAdFailed and again in the later path that "replaces extraInfo exactly as onAdFailed does". Sibling classes do the same job with defaultAdCodeId, defaultString and defaultName. The trouble is not a wrong result. It is a family of near-duplicate accessors whose separate names hint at separate meanings.

I plan to point every one of these call sites at a single accessor, ReflectionCasts.getEmptyString(). I will not pick one of the existing names and keep it, because "tag", "name" and "code id" each carry meaning that fits some callers and not others. This only preserves behaviour if each old helper really returns the empty string, so I still need to confirm that in ReflectionCasts. If defaultTag returned anything else, the extraInfo prefix would change. The placementId initializer is less at risk, since the constructor replaces it. In BannerAdWrapper, toInteger is a second duplicate of boxInt, so I will fold that in as well. Once nothing uses the old helpers, I can delete them, after a project-wide search for remaining callers. Comments that still say "default tag" may need rewording.

Tests should check that extraInfo after both failure paths has the same text as before, given the same code and message. They should also check that placementId ends up as the constructor's argument.